The subscription-info action in app.gps.task, which opens the plan change setting after a subscription fee lookup, is written against names nobody can read: a base class kh.i_2, an interface ph.d_2, continuations typed ih.e_2, a success check ka.a_2.z, a body field response.b and a null check l_2.y. Its navigation goes through a dispatcher and handler type that the neighbouring actions are moving away from. It should use the real Kotlin coroutine, Retrofit and navigation types, like its sibling actions, so it can be read and maintained. Its behaviour must not change.

Today SubscriptionInfoAction is a two-argument coroutine body. invoke builds a fresh instance through create and runs invokeSuspend with a unit value. invokeSuspend first rethrows any failure carried in its argument. If the response is null or fails ka.a_2.z, it passes the response to handleResponse on the BaseFragment view, calls clearState and returns. Otherwise it reads the body from response.b. If the body is non-null, it builds a SubscriptionItemInfoData from communication fee, tax, free period and voice message communication fee, checks that device is not null, and dispatches ActionTransitionToPlanChangeFunctionSetting. clearState then runs on the success path whether or not the body was null.

The problem is the names. kh.i_2, ph.d_2, ih.e_2, eh.v_2.a, jh.a_2, q6.b_2.G0 and l_2.y say nothing about what they are, and the null check borrowed from a calendar library package is plainly misleading. From how they are used, though, their roles are clear. The base class is a suspend lambda. The interface is a two-argument function. The continuation type is Continuation. eh.v_2.a is Unit.INSTANCE. jh.a_2 holds COROUTINE_SUSPENDED. G0 is ResultKt.throwOnFailure. l_2.y is Intrinsics.checkNotNullParameter. response.b is the Retrofit body(). The create cast to ai.y_2 is a CoroutineScope. ka.a_2.z is the response success check, and I will name it network.ResponseChecker.isSuccessful.

The same mapping is being applied to DeviceNotificationAction, RequestDeviceAction and SetOperationModeAction, so I will use the same names here to keep the package consistent. On the navigation side, presenter.deviceRepository becomes an OperationModeHolder. In SetOperationModeAction its settings field is a NavController. The dispatch call becomes NavController_ExtensionKtKt.resumedNavigation with deviceRepo.settings and deviceRepo.savedState, matching what RequestDeviceAction does. I could have kept ActionDispatcher and DeviceActionHandler and only renamed the coroutine plumbing. That would leave this action out of step with its siblings, which now share one holder and one navigation helper, so I am switching all of them together.

The control flow must stay exactly as it is. The early return in the error branch has to keep its own clearState call. The local named response deliberately shadows the field after the success check, and it must read body() rather than the field. The null-body case must still skip navigation but reach clearState. The constructor argument order of SubscriptionItemInfoData must not change. Both return points must return Unit.INSTANCE. The unused coroutinesingletons local is harmless and can stay.

Outside this class, PresenterContext.deviceRepository must actually be typed as OperationModeHolder. That holder needs accessible settings and savedState fields. resumedNavigation must accept those two plus a navigation action in that order. ResponseChecker.isSuccessful must take a Retrofit Response. The other files are being changed in step, but I still need to check those declarations and any remaining callers of ActionDispatcher or DeviceActionHandler across the project.

A test should cover all three paths. With a null or unsuccessful response, handleResponse receives that exact response and clearState is called once, with no navigation. With a successful response and a null body, clearState is called and there is no navigation. With a successful response and a body, resumedNavigation receives the holder's settings and savedState and an ActionTransitionToPlanChangeFunctionSetting carrying the device and the four fee fields in order, and clearState follows. A test should also confirm that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.